On the learn map guide IP selection screen, the selected level is marked in LearnManager as soon as the confirm request goes out, even if the request later fails. The confirm button can also crash when no level or IP is available, and an empty IP list is treated as valid data. The selected level should be recorded only once the server confirms it, and these missing-data cases should be handled without crashing.

Right now the confirm click handler builds its analytics args from learnLevel.levelEn and learnLevelIp.ipName without checking either for null. It sends the request and then calls LearnManager.initSelectedLevel(learnLevel.levelId) right away, outside the callback, as the existing comment admits. A failed request therefore still leaves the level marked as selected. I plan to move initSelectedLevel into the success branch, just before setResult(1001), finish() and navigating to the detail page. That way the caller only sees the new selection when the server has accepted it. The other choice, rolling back on failure, would need state the code does not track.

At the top of the confirm branch I will return early when learnLevel or learnLevelIp is null, which removes the crash. When loading data, an empty lessonIps list currently reaches getSelectIndex and the adapter, so I will treat empty the same as null. Whatever the else path does for null should probably be checked to make sure it also fits an empty list. A test should confirm that a failed request does not change the selected level and that confirming with missing data does nothing.